The season labels in the summary screen's collection picker are built with confusing `let` expressions. These ignore their receiver and depend on a post-increment side effect. The code should be rewritten so the numbering is easy to follow. The behaviour must stay the same: the first collection reads "SEASON 1", and the select button shows the current collection's number.

Right now each label is built inside `(nOfCollection++).let { ... }`. The lambda throws away its receiver and only returns the uppercased season string. The number is appended afterwards, and it reads the already incremented counter, so the labels come out 1-based. The button text for the current collection repeats the same pointless `let` and also sets the text through a nested `let` on the view. It all works, but a reader has to trace evaluation order to see why the first entry is "SEASON 1" and not "SEASON 0".

I'll rename the counter to `seasonNumber` and increment it as its own statement at the top of each iteration. Then I build the label with plain concatenation and assign the button text directly. That keeps the same numbering, and the button still matches the list entry because it reads the counter after the increment. A test should check that the first label is "SEASON 1", that the labels count up in collection order, and that the button text equals the entry for the collection whose `collectionId` matches `currentCollection`.